In StringUtils.replace, the parameter and local names (replacement2, buf2) are unclear and make the replacement loop harder to read than it should be. Give them plain, descriptive names so the method reads clearly, matching the naming cleanup going on across the codebase. The method's results must not change for any input.

The method finds the first occurrence of target with StringsKt.indexOf. If there is one, it sizes a StringBuilder for a single replacement, throwing OutOfMemoryError when that int sum goes negative. It then appends each stretch of str followed by the replacement, advancing by step, which is at least 1 even for an empty target, and finally appends the tail. The logic is fine to follow, but the numbered suffix on replacement2 and the name buf2 suggest a second parameter or buffer that does not exist. I am renaming them to replacement and builder. Because the parameter is positional, callers are not affected.

This is a rename only. I am not touching the loop conditions, the indexOf calls, the capacity check or the early-return branch. Renaming both identifiers everywhere they appear keeps the compiled behaviour identical. Other files are getting the same kind of rename, such as str becoming a meaningful name, and I will keep each of those edits separate from any logic change. Existing tests of replace should pass unchanged. Useful cases are no match, an empty target, a match at the end of str, and repeated matches.